LoginTest and PushTest each carry their own copy of the helper that collects the visible text fields of a view tree in order. The copies are written differently and can drift apart. The test support should offer one shared version that both tests use.

Today LoginTest defines a private edits(v: View) that returns nothing for a view that is not VISIBLE. It returns the view itself if it is an EditText, and otherwise recurses through a ViewGroup's children in index order. PushTest has the same logic written as a when expression. Both behave the same now, but any fix to one would have to be copied by hand into the other. AppDriver already holds a sibling traversal, texts, built the same way, so a shared edits belongs beside it, with the EditText import added there.

In PushTest I delete the private copy and its now-unused View, ViewGroup and EditText imports, and call AppDriver.edits directly at the login destructure. In LoginTest I keep a one-line private edits that delegates, so its existing call sites stay untouched, and I drop the ViewGroup import it no longer needs. The behaviour to keep is the order: email comes before password, and hidden subtrees are skipped. The login flows in both tests already depend on that.